The Reports tab cannot be built or opened in its current state. Its view model builds the screen state with argument names that no longer match what the Reports UI state expects, so the module does not compile. The view model is also not set up for Hilt, so the screen cannot get an instance of it through the app's dependency injection. I want the Reports view model to compile against the current UI state, be injectable like the other screen view models, and keep every figure and label it shows today.

Right now ReportsViewModel combines the selected period, the stats for the current and previous range, session summaries, the peak hour, top apps, feed counts and lifetime totals into one ReportsUiState. It passes each value as a named argument: totalDistance, changePct, changeLabel, chartBars, timeScrolled, averageSpeed, longestSessionDistance, peakHour, hourChart, appRows, lifetimeStats, hasAnyData and isLoading. The class is declared with an @Inject constructor, but it has no @HiltViewModel annotation.

The problem is a naming mismatch. ReportsUiState now probably uses total, change, changeText, chart, scrollTime, avgSpeed, longestSessionCaption, mostActiveHour, hourly, apps, lifetimeCaption, hasData and loading, so the old argument names no longer resolve. The same renaming is happening in the other screen models at the same time. Dashboard moves to names like distance, scrollTime, hourly and topApps. The shared row, feed and chart types in UiMappers move to distance, share, reels, valueLabels and referenceValue. The Reports names follow that same vocabulary, for example scrollTime and hourly. Separately, without @HiltViewModel the screen's hiltViewModel() lookup cannot provide the class. FeedViewModel needs the same annotation.

I am only renaming the arguments and not changing the logic that computes them. Every expression stays as it is. The range label, the "No data for … to compare" text when Insights.change returns null, the daily-average caption, the WEEK versus month chart choice, the "—" fallbacks for the longest session and the peak hour, the top five apps and the lifetime caption all keep the same values and just map to new keys. I considered keeping the old names by adding aliases on the state class. That would leave two vocabularies for the UI to read, so I will rename at the call site to match the state class instead. I am adding the Hilt annotation rather than a hand-written factory, to match how the other view models are provided.

One edge case sits in a shared helper. Reports passes peakHour ?: -1 into UiMappers.hourChart as the highlight index. That index only lines up with the right bar if the chart has one bar per hour. hourChart is now being changed to pad missing hours so the chart always has 24 bars, which makes the highlight index correct even when some hours have no data. A highlight of -1 probably means nothing is highlighted, but I should check how the chart handles that. Whatever reads ReportsUiState, probably the Reports screen composable, also has to switch to the new field names. So does anything that reads AppRowUi, FeedSummaryUi or BarChartData, and I still need to look through those call sites.

A test should build ReportsViewModel with fake repositories and assert on the fields of the state it emits. It should check that changeText reads "No data for … to compare" when the previous period is empty. It should check that longestSession is "—" and longestSessionCaption is null when there are no sessions. It should check that hasData is false and loading is false once the first state arrives with zero distance. Finally, it should check that the hourly chart has 24 bars with the peak hour highlighted even when the hour rows are sparse.